The nearby feed has two problems when paging. When loading a later page fails with any error code other than "500", the page counter stays advanced, so the next scroll asks for the page after the one that failed and that page's items never appear. Also, each load-more trims the cached list to the newest 100 items, but the dropped items stay in memory, and this builds up over a long session. A failed page should be requested again on the next try, and trimmed items should be freed. The other feed screens have the same two problems.

In the error callback of the nearby fragment, a failure on page one shows ll_empty and stops. On later pages only error code "500" falls back to the cached response, and every other error does nothing. loadPager.pageNo is probably incremented before the request goes out, so it stays one step ahead and the next load skips that page. I will add a final else that decrements loadPager.pageNo. I am not touching page one, since that path already shows the empty view. I am also leaving the "500" path alone, because its cached response stands in for the page. RecommListSubscriber has the same gap with fragment.paging.pageNo, so it gets the same fix.

For trimming, cachedBeans gets the new beans and is reversed, and then a head subList of at most 100 items is taken. That subList is a view. On load more it becomes both cachedBeans and videoList, so the full backing list stays reachable, along with everything past item 100. On the next round a view is taken over that view, so the nesting grows with each page. I could trim in place with clear() on the tail range, but copying the head into a new ArrayList is simpler and makes the discard obvious. After the copy, the second reverse only touches the copy, so I need to update the comments that describe write-through into cachedBeans. Load more still shares one list object between cachedBeans and videoList, which is what the adapter relies on. Refresh still copies into fresh lists. TiktokVideoFragement builds its subList the same way and gets the same copy.

A test should check three things. A non-500 failure on page two or later leaves pageNo where the next request re-asks for the failed page. A "500" failure and a page-one failure leave pageNo as it was. With 95 items held and 10 new ones, the kept list holds the last 100 items in feed order and is an independent list.